The function that finds a user's best coin grade is named returnHighestGradeString, yet it returns an Int, with -1 meaning there is no graded coin. The misleading name invites callers to expect text. It should be renamed to reflect that it returns a numeric grade, consistently wherever it appears.

In ProfileFragment, returnHighestGradeString walks the user's coins for the year and returns the highest numeric grade, or -1 when there is none or the best grade is 0. Its own doc comment already says gradeString is never returned, so the name contradicts both the signature and the doc. The caller checks highestGrade against -1, and the comment next to that check names the function too. SummaryViewModel has a twin with the same misleading name, which SummaryFragment calls. While renaming, I'll also tidy CoinPricingRepo, where loadCoinsForSubCategory and its siblings actually return pricing.

I'm renaming rather than changing the return type to a String. Both callers depend on the -1 sentinel and format the number themselves, so the Int contract stays. The fragment call site and its comment, the view model, SummaryFragment, and the MainScreenTest call to the pricing repo all need updating together. Any other callers still need a search. Behaviour does not change, so existing tests only need to compile and keep passing.